The view-binding classes look up child views through R.id_2 rather than the standard R.id class, and the meaning of that reference is unclear. These lookups should use R.id, so the bindings resolve against the normal generated ID constants and match their layouts. DialogForceExitRoomBinding and its sibling bindings are affected.

In DialogForceExitRoomBinding.bind, each child lookup sets id from R.id_2 (stv_left, stv_right, tv_content), then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The same R.id_2 pattern appears across the other binding classes, including DialogConfirmBinding, DialogAppUpdateBinding, ItemAvatarBinding and more. The ID names themselves look right. Only the enclosing class is off. Android's convention is R.id, and that is where layout IDs are expected to live, so I am switching every lookup to R.id and leaving the names, types and order alone.

Adding an id_2 alias would keep the odd name alive, so I am not doing that. Since the missingId break leaves id holding the missing view's resource for the exception message, the constant has to be right. Otherwise lookups or the error text could point at the wrong thing. I still need to check that every ID exists in R.id, and I should search the project for any remaining R.id_2 uses. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing a view throws naming that ID.